The layout height helpers in `layoutUtil` read like Java ported to Kotlin. They use a mutable local that is never reassigned, explicit getter and setter calls instead of property access, and stray semicolons. The IDE flags these. Clean them up to idiomatic Kotlin without changing behaviour.

Both `setViewLayoutHeight` and `setViewLayoutHeightx3` get the params with `view.getLayoutParams()` into a `var lp` and write them back with `view.setLayoutParams(lp);`. `lp` is never reassigned; only its `height` field is mutated. So `val` is the honest declaration. Kotlin exposes the getter/setter pair as the synthetic property `layoutParams`, so reading and assigning that property calls exactly the same methods. Dropping the semicolons and tidying `var  lp=` spacing is cosmetic.

The point is to keep behaviour identical. The first helper still reassigns only when `lp.height != nHeight`. The second still logs the current height and substitutes `view.height` when `lp.height` is negative (match_parent/wrap_content) before multiplying by 3. I am not renaming the lowercase `layoutUtil` object, because call sites elsewhere would probably need a look. A test, if any, should pin down that heights and the re-layout condition are unchanged.